On the article detail screen, the separator placed between numbers follows whatever lottery is saved as the SSC lottery preference (default "cqssc"), not the lottery the article is about. A user who has set a separator for one lottery and opens an article for another gets the wrong separator. The article's own lottery settings should apply, with the SSC preference used only when the article has no lottery. The shared helpers that pull the "data" part out of a server response are also changing. This screen's parsing of articles and next-issue data must keep working.

Today `getSpearate` always reads the lottery id from the `PREFERENCE_SSC_LOTID` preference, falling back to "cqssc". It then looks up `separate_<lotid>` for the mode and `separate_zdy_<lotid>` for the custom string. Mode 3 uses the custom string and mode 1 a space. Modes 0 and 2 index `R.array.separate_key`, and anything else, or a missing custom string, gives a comma. The article itself is never consulted, even though it is loaded by the time the separator matters and carries a lottery id. So the separator a user configured for the article's lottery is ignored whenever the preference points elsewhere.

I'll take the lottery id from `article.getLotid()` when `article` is non-null and the id is not empty. Otherwise I fall back to the same preference read, so the default "cqssc" behaviour stays for pages without an article or with a blank id. The per-mode rules stay as they are, and I'll update the doc comment to say the id comes from the article first. I considered writing the article's lottery into the preference instead. That would quietly change the SSC selection for the rest of the app, so I read the article's id only for this lookup. The null check matters because the separator may be asked for before the article request returns.

Separately, `CHCommonUtil.getCHJSONOjbectDataByJson` (and its array sibling) is being changed elsewhere and probably no longer returns a plain `String`. Here it feeds `Gson.fromJson(String, Type)` in three places: the `NextIssue` countdown handler, the `CHArticle` parse and the second `NextIssue` parse. I'll wrap each call in `String.valueOf`, matching how `FreeFragment` handles it, so the existing string-based parsing and the `data` field keep their type. One edge case is a missing data section. `String.valueOf(null)` yields "null", which Gson parses to null, roughly what a null string gave before. Any other callers of these helpers still need a look.

A test should check that an article with lotid X uses `separate_X` even when the SSC preference says something else. It should also check that a null article or an empty lotid falls back to the preference and then to "cqssc". Finally, it should confirm that article and next-issue JSON still parse into `CHArticle` and `NextIssue` with the same fields, including `etime` for the countdown.